When a search covers listings in several cities, such as a portal link to every flat with results in Buenos Aires, Rosario and Córdoba, the map camera frames only the Rosario listings near the middle. The map should frame the listings, Palermo's included, and drop only far-off outliers.

In PositionManager, the outlier filter keeps a point only if its distance from the centroid is at most half the mean distance. That is far too strict for results spread across cities. The centroid of Buenos Aires, Rosario and Córdoba listings lies roughly near Rosario, so only Rosario survives and the camera ignores the rest. The existing comment also admits that if every point is equally far from the centroid, and none sits on it, nothing is kept and the caller reports an error. I'll loosen the threshold to twice the mean distance, so that only genuine outliers are cut. With distances of 100, 200 and 900 m the mean is 400 m, and only the 900 m point goes. Because the smallest distance can never exceed the mean, at least the nearest point always survives, which removes the empty-result case. I also need to rewrite the comment to match.

The test should open the every-flat deep link through DeepLinkSplashActivity and wait for SavedSearchResultsActivity to show results. It should then switch to the map with b_swap and assert that the visible region contains the Palermo coordinate (-34.5875, -58.4315).